The category/group feed screen and the screens that open it pass data through intents and bundles using raw string keys such as "key_common_value" and "key_common_integer". Whether an album is personal or group is signalled by the bare numbers 1 and 2. The same literals are repeated across several activities and fragments, so a typo or a mismatched number would quietly send the wrong data or take the wrong branch. I want these keys and type codes defined in one shared place and referenced by name everywhere, with no change in what the screens do.

Right now CategoryFeedActivity reads its entity with getIntent().getParcelableExtra("key_common_value") and casts it to GroupEntity or CategoryEntity. Its list fragment reads the same key from getArguments(). It checks getInt("key_common_integer") == 2 to choose the group feed URL, and otherwise builds the personal one. When a feed item is clicked, it puts the FeedEntity under "key_common_value" and opens DetailFeedActivity. MyGalleryActivity writes these extras, PrintPhotoActivity reads them, and UserFeedFragment uses the value key as well. The contract only holds because every file spells the strings exactly the same and agrees that 1 means personal and 2 means group. Nothing enforces that.

I'll reference the keys through an Extras holder in the constant package and the album type codes through Constant (CATEGORY_TYPE_PERSONAL, CATEGORY_TYPE_GROUP). I'm not inventing a separate key per screen. Every caller and receiver already shares the one generic "common" key, so keeping a single shared key means no call site has to change its meaning. DetailFeedActivity and any other receivers still need a look to make sure they read the same constant. If one side moves to the constant and the other keeps a literal, they stay compatible only if the constant's value is identical. So the values have to stay exactly "key_common_value", "key_common_integer", 1 and 2. MyGalleryActivity's own item types (title/group/category) are a different concept and belong on AbstractGalleryCategory, not on the Extras or category constants.

The fallback in onRequest still treats any integer other than the group code, including a missing extra that defaults to 0, as a personal album. I'm leaving that unchanged. A test should check three things. Opening the feed from a group album produces the group URL with type "4". Opening it from a personal album takes the else branch. Clicking an item hands DetailFeedActivity the FeedEntity under the shared key.